The snapshot controller and school controller helpers have been reworked, and the meeting-minute lessons lambda no longer builds against them. It needs to fit the new API while still returning class info for lessons in unsynced courses. Those lessons must keep appearing in the meeting minutes.

Today MeetingMinuteLessonsLambda asks the snapshot controller for unsynced course ids through getUnsyncedCourseIds(), falling back to an empty longArrayOf(). If the result is empty, it returns an empty list without any remote call. Otherwise it loads the lesson snapshots and maps each one through schoolControllerSuspend to classInfo, using it.schoolId, it.courseId and it.lessonId, and drops null results with mapNotNull. The snapshot controller now exposes the ids as an unsyncedCourseIds property, so I read that property directly. The classInfo call moves to the new lambda form, passing schoolId, courseId and lessonId without the it. prefix.

I keep the behaviour around these calls the same: the empty short-circuit, the null-to-empty fallbacks and the null filtering. The risk is name resolution. Inside the new lambda, schoolId, courseId and lessonId must still come from the current lesson snapshot and not from some other receiver. I need to check that against how schoolControllerSuspend is declared now. A test should check three things: no unsynced courses gives an empty list, a snapshot whose classInfo is null is left out, and each returned ClassEntity matches its own snapshot's ids.